The game app's screens still rely on their own app-local copies of the base fragment and activity classes, the HTTP result wrapper, the live-data observer and the custom RecyclerView view. These pieces are meant to live in the shared garrario library so every game app uses one copy. Point the classification fragment and its sibling screens at the library versions so the duplicated app-local copies can be retired.

This fragment imports BaseFragment, BaseResult, LiveObserver and RecyclerView from the app's own packages (base, http, lifecycle, view). The app already depends on com.garrario.library, since the sibling screens import its ResCompat and AppUtils. The shared library offers the same types under com.garrario.library.base, .bean, .lifecycle and .view. Pointing at those removes the duplication. It also keeps the prisatra and altebex apps on the same implementations.

Adding aliases or wrapper subclasses in the app would keep two copies alive, so I'll just change the imports. Class names stay the same, so the code that uses them should compile unchanged. That holds only if the library versions keep the same signatures. BaseResult now lives in a bean package instead of http, and I still need to check its getters and the LiveObserver callbacks. Every other activity and fragment that imports these types, or LiveDataBus and RoundTextView, has to be switched in the same pass. After that the app-local classes can go. A clean build is the real check, along with a quick run of this screen's list loading and popups.